Test setup is copied over and over. Several test classes each build their own player for a given facing with a given tool. BlastingTest has its own private helpers for this, for posting a single server tick phase, and for the north facing. ClusterExtractionTest repeats the same steps with a hardcoded rotation. TestHost's own blast-per-facing check inlines them as well. I want this setup to exist once in the shared test host so every test builds players and ticks the server the same way. Test behaviour should stay unchanged.

Right now TestHost.player(level) only makes a bare ServerPlayer. Each of the callers below then does the same three things: create the player, call setRot with the facing's yaw and pitch, and hold the tool. assertBlastsAlongEachFacing does this inline. BlastingTest wraps it in a private playerIn. ClusterExtractionTest writes setRot(180, 0) by hand, which is the yaw and pitch of the "north" Facing. BlastingTest also keeps its own NORTH constant (FACINGS.get(0)) and a private serverTick(phase) that posts one ServerTickEvent. TestHost.serverTick() already posts START and then END directly, so the shared host is only missing the single-phase version.

I'll move all of this into TestHost. I'll add an overload player(level, facing, tool) that builds on the existing player(level). I'll add a serverTick(phase) that the no-argument serverTick() calls for START and then END, so the full tick keeps the same order. I'll also add a NORTH constant taken from FACINGS. I'm adding overloads and keeping the old methods, because player(level) still has callers that don't need a facing or tool. Changing its signature would just spread edits with no benefit.

Then the call sites change. BlastingTest drops its private helpers and its imports of MinecraftForge and TestHost.Facing, and uses TestHost.player, TestHost.NORTH and the shared tick. ClusterExtractionTest's breakTarget uses the overload with NORTH instead of the magic 180. None of this should change behaviour, so the existing tests are the check: the per-facing blast sets, the bedrock and sneaking cases, telekinesis, and the ender hopper collecting at the end of the next tick should all pass as before.